Queries through the Splunk server connection break as soon as they use something Splunk cannot take, such as DISTINCT, LIKE, OFFSET or arithmetic. They should instead run in the virtual-database engine over the rows Splunk returns. However, a DynamicSearch's search = '...' condition is the search Splunk itself runs, and the engine cannot evaluate it, so it must still reach Splunk with its table.

In the optimizer, local execution currently sends only the tables to the sources. findLQ treats any node with children as a non-local node when localExecution is set and recurses past it, so every selection stays in the engine. That is right for ordinary filters. It is wrong for a condition that only the source understands. For Splunk, search = '...' is not a filter on a column. It sets the search parameter, so the engine evaluating it would be meaningless. That is probably why the server connection optimizes with local execution off today, and why DISTINCT, LIKE, OFFSET and arithmetic fail.

I am adding a flag on LQSelNode that marks a source-only condition. The Splunk connection can set it using a shared SplunkBuilder test for "search =". Before the search starts, I collect the selections with findProjectSelect. Each flagged one gets spliced out of its place and reattached just above its table with addSelectionNodeAboveTable. Then findLQ must not descend past such a selection, so the selection becomes the local-query root together with its table. Moving the node is better than changing the pushdown rules in general, because the flag stays narrow: unflagged selections still run in the engine as before. Tests should check these cases: DISTINCT over DynamicSearch with search=; LIKE with OFFSET; a constant-only select list, which SplunkBuilder should now reject so the engine handles it; and GROUP BY still being grouped by the engine.